The QR upload view model is hard to read and maintain because it is written against types and methods with unclear short names. Its upload result holder, the loading flag calls and the JSON request builder say nothing about what they do. The neighbouring view models are moving to the standard lifecycle observable and the named request builder. This one should move the same way, so observers and callers see a normal observable result. The upload callback must behave exactly as it does today: the same request parameters, the same loading toggles and the same result delivery.

Today the view model exposes `uploadResult` and `getUploadResult()` as a `g.o.o_2<Boolean>`, and the meaning of that name is unclear. In the callback path it turns loading on with `getLoading().n(true)` and builds the request through a `b0` returned by `NetRequests.jsonParams(xdjCallbackUrl)`. It fills that request with `.i(key, value)`: one call for "fileUploadCallBackContentReqList" and one for each `QRCodeParamsBean` key and value. On failure it sets loading back with `n(false)`. On success it sets loading back with `n(false)`, marks `uploaded`, and emits true with `uploadResult.l(true)`. The other view models in this migration show the pattern. `n` maps to `setValue`, `l` maps to `postValue`, and `i` maps to `add`. The field types become `MutableLiveData`.

I will keep that split exactly and not make everything use `setValue`. The loading toggles stay synchronous with `setValue`. The upload result stays posted with `postValue`, as before. Changing the delivery could change when observers react. Posting also merges quick repeat values, and I don't want to add or remove that behaviour here. `setValue` only works on the main thread, so the loading calls inside the callbacks depend on `HttpHelper.requestRx` delivering on the main thread. That was already true of `n`, but it still needs a look.

For the request builder, the other view models declare the result as `RxHttp` and cast it to `RxHttpJsonParam` when passing it to `requestRx`. Here the request is declared as `RxHttpSignedJsonRequest` and passed without a cast. I need to check that the return type of `NetRequests.jsonParams` matches that type. I also need `requestRx` to accept it, and `add` to accept both the `JsonArray` and the plain parameter values. Callers of `getUploadResult()` that observe the old type, probably in the matching activity or fragment, have to switch to the lifecycle observer API.

A test should cover several things. When `xdjCallbackUrl` is null the method returns early and does not touch loading. The request carries the callback content array and every QR record parameter. On success, loading goes true then false, `uploaded` becomes true, and `uploadResult` emits true. On failure, loading goes back to false and no result is emitted.